The rental-apply-finish navigation action, like its sibling action classes, implements an interface with an unclear name (n_2) whose members are the opaque a() and b(), and it compares its string fields through an equally unclear helper, c_2.k. Nobody reading the class can tell that it is meant to be a standard Jetpack Navigation direction, and it is hard to see whether it plugs correctly into the navigation API. I want this action, and the other action classes alongside it, expressed in terms of the standard navigation-directions contract and the usual Kotlin null-safe equality, with no change in behaviour.

Today ActionGlobalRentalApplyFinishFragment implements n_2. Its a() builds a Bundle that puts name, callTime, imageUrl, option, delivery, productName and rentalPrice, storing a null string as a null entry under its key, and its b() returns the stored actionId. Its equals casts to the same class and then checks each string with c_2.k and rentalPrice as a primitive. The names n_2, a, b and c_2.k are unclear. From how they are used, though, they match androidx.navigation.NavDirections (getArguments, getActionId) and kotlin.jvm.internal.Intrinsics.areEqual. So I swap the imports, implement NavDirections, rename the two overrides, and route every string comparison through Intrinsics.areEqual. I keep the Bundle contents, the keys, the actionId field and the primitive comparison of rentalPrice exactly as they are.

I could leave the obscure interface and wrap it instead. But that adds a second layer for every action and still hides the real contract, so renaming to the library types is the smaller and clearer step. areEqual is null-safe, which matters here because any of the strings may be null. Two actions that both have a null name must still compare equal, and a null against a non-null value must not. The same change goes into the sibling action classes: the SecondActivity, ShoppingActivity and WebViewActivity actions and the order and rental-apply actions. Any caller that still invokes a() or b() on these objects probably needs a look so it uses the new method names.

Tests should check several things. getArguments returns every key with the given values, including null strings stored under their keys. getActionId returns the configured actionId. equals holds for identical field values, treats null strings on both sides as equal, and fails when only rentalPrice or a single string differs.